getBookIndexOfChina in ZipName renders numbers like 110 wrongly: the "one" in front of the tens unit gets dropped, so it comes out as 一百十 rather than 一百一十. Numbers of a hundred or more should keep the 一 before 十. Below 100, 12 should still read 十二.

The method builds the numeral digit by digit from the lowest position, keeping an `index` into `units`. It has a special branch for a tens digit of 1: when `tempvalue == 1 && index == 1`, it prepends only `units[index]` (十) and skips the digit. That is right for 10–19, where 十二 is idiomatic. But the branch does not look at the size of the whole number, so for 110 or 215 the tens 1 is also suppressed, giving 一百十 instead of 一百一十.

I plan to add `bookindex < 100` to that condition. Then the bare-十 form applies only to two-digit numbers, and larger numbers fall through to the normal path that prepends the digit and the unit. I'm gating on `bookindex` and not on some position-based check because the rule depends on whether any higher digit exists. I'll also update the doc comment to show the 110 example. Tests should cover 10, 12, 105, 110, 111, 1010 and 0.